ImageLoader has grown many near-duplicate loading methods, such as loadWaterfallImage, loadRoundImageAdaptive, loadRoundedWithPlaceholder, loadImageWithError, loadHeadImage, displayCircleImage and loadIcon, and adapters use them inconsistently. Callers should share one small set of names per kind of image, so behaviour stays uniform and the API is easier to maintain.

In ShopGoodsAdapter2, the waterfall branch loads the cover with loadWaterfallImage(shopImage, cover, 0, 4). The sibling ShopGoodsAdapter does the same job with loadRoundImageAdaptive, and GoodsAdapter2 uses loadRoundedWithPlaceholder. All of them take a view, a URL, a placeholder and a corner radius, so they are one operation under different names. I am moving every rounded-cover caller onto loadRoundImage, keeping the same arguments (0 and 4 here). In the same pass, error-image loads go to loadImage, avatars go to loadAvatar, and PhotoAdapter's rounded photo goes to loadRounded.

The thing to check is that loadRoundImage still produces what the waterfall needs. This branch sets the image's layout params itself just before loading, so the loader probably only has to round the corners. Whether the old waterfall method also sized the image differently still needs a look before the old variants are deleted. Further callers outside these files also need updating. A test should check that the waterfall cover gets rounded corners and the layout params already applied.